The Rx disposable helpers (addDisposable, addTo, subscribeWithClickGuard) sit on a class in app.camerautil named ScaleOnLayoutChangeListener. That name says nothing about what the class does, so readers of presenters, services and view models are misled. The helpers should be reached through an accurately named ApmUtils class instead, across every caller, with no change in behaviour.

Right now CpProposeService.initListener checks each of its four callbacks: cpProposeInviteCallBack, signalEventCallBack, inviteSignalCallBack and cpRelationCallBack. For each one that is not null, it subscribes a CpEventHandler with index 0 to 3 and passes the result to ScaleOnLayoutChangeListener.addDisposable together with the disposables container. The helper works, but its host class has a name that suggests a layout listener. Anyone following the subscription lifecycle has to guess at it. I am renaming the host to ApmUtils and keeping the member names the same, so each call site only needs a new import and qualifier. Moving the helpers into a new file or into extension functions would touch far more code for no gain.

The tricky part is coverage. Java callers use the static form. Most Kotlin callers import through Companion, some with aliases such as "addDisposable as subscribe" or "addTo as addDisposable", and those aliases must be kept exactly. ReleaseClickListener and the many view models and presenters also need updating. Any leftover reference would stop the build, so a full compile is the real test. A check that the null-guarded subscriptions still land in disposables would also help.